Removing a member from the Profile screen's added-members list breaks in two cases. If this phone has no stored sent request with that member's email in pending status (status 1), for example because the member accepted on their own phone after the local list was last loaded, the app crashes. It also crashes when no sent-request list is stored at all. After one member has been removed, removing the next row can also act on the wrong person. Each removal should mark that member's "Added Member" entry as removed (Status 2) in Firebase and drop the row, whatever the local list holds.

In the PROFILE branch of onItemClick, the uid is read from uidList.get(i). A listener then finds the matching "Added Member" entry, sets its Status to 2 and notifies the adapter. It then updates the local sent-request list through getIndexByEmail_RequestSent before calling dataModel.remove(i). That lookup returns -1 when no stored entry has the email with status 1, and the code passes that index to list.set and list.get without checking it, which throws. If nothing is stored under request_sent_pref, getRequestStored probably returns null, and the lookup's loop calls list.size() on it.

I'll make the local update depend on the lookup. When the index is -1, the stored list stays as it is, and the Firebase write and row removal still happen. In getIndexByEmail_RequestSent, the loop condition will check for a null list, so an absent list gives -1, the same "not found" answer onItemClick will now check for. I'll update the doc comments to say this. For the uid, the handler only removes entries from dataModel. uidList is probably not trimmed in step, so after one removal, position 0 in uidList can still hold the member who is already gone. I'll read the id from dataModel.get(i).getId() so the uid always matches the row that was tapped. It's worth checking whether anything else still relies on uidList staying in step.

The test should add two members, alice and bob, and store a sent list where alice's entry has status 0, not 1. It then removes the first row and asserts that the stored entry keeps status 0. Next it clears the stored list and removes the first row again, which must now be bob. Finally it checks that both Firebase Status values are 2 and that the adapter is empty.